The shake-house dialog posts a bare magic number, 58, on the event bus when it closes, meaning "resume video playback". Anyone reading it has to hunt down what 58 means. The event should be posted under a readable, shared name, with unchanged behaviour.

Right now ShakeHouseDialogFragment posts new BusEntity(58) from both onCancel and dismiss, but only while isBackToShake is true. The comment says it stays quiet when the user has gone to a detail screen. The subscriber probably uses 58 to resume the playing video. Nothing at the call site says so, and the same literal is repeated across several sibling dialog fragments. HouseDetailDialogFragment also posts 65. I'm moving these codes onto named constants in a shared EventBusState holder in the bean package. Then posters and receivers can refer to one definition. For this file that means using EventBusState.RESUME_PLAY and adding its import.

I'd rather not make a per-class constant. The sibling dialogs (ShakeGlobalHouse, ProjectHouse, ProjectGlobalHouse, HouseDetail, HouseDetailGlobal) send the same event, so they get the same edit and share one definition. RESUME_PLAY must still equal 58, or subscribers that compare the raw number will stop reacting. Whether each subscriber should switch to the constant too still needs a look. The isBackToShake conditions and the double posting from onCancel and dismiss stay as they are. A check should confirm that closing the dialog with isBackToShake true still delivers a BusEntity carrying 58.